The login-session and settings helpers are being consolidated so that the current user id, the guest check and the star-dialog counter are each read through one accessor, not several near-duplicates. The live-finish screen still uses the old names. It needs to move to the consolidated accessors so the project builds against them, with the star-dialog limit and the follow-button logic behaving as before.

In LiveFinishView, the star dialog appears only when finishType is 1. It also needs a stored count that is neither -100 nor 10 or more, and an activity that is not destroyed or finishing. Only after it shows does the code bump the count. refreshFollowButton hides vgFollow when anchorUid is 0 or less or equals the current uid. It treats a visitor as unfollowed without calling PersonalInfoHandler.isFollowed. Elsewhere the same consolidation is under way: getSelfUid, getCurrentUid and isLoggedOut all become getUid or isGuest. So I switch this file to LoginSessionManager.getUid and isGuest, and to SettingsHandler.getSharedFansCount and getAndIncrementFansCount. I leave every condition and the call order unchanged. Adding local wrappers would only keep the duplication alive.

The settings pair is the risky part. The name getSharedFansCount gives no hint that it holds the star-dialog counter. I need to confirm it reads the same key the old getter did, and that getAndIncrementFansCount increments that same key. If not, the -100 block and the below-10 limit silently change meaning. I also need to confirm isGuest means the same as the old visitor check here. A test should pin down that the dialog stops after the limit and never shows at -100. It should also cover that the button is hidden for the user's own uid and that a guest sees the unfollowed state.